After the subscription components are validated in the subscriptions dialog, the shared component holder is left holding the last component's fields rather than the field being edited. This also happens when validation fails with an exception. Later code that works with the holder then sees the wrong members. After validation, the holder should again contain only the field currently under edit.

Right now validateSubscriptionComponents loads each component's fields into the single holder on cacheObj.getComponentHolder() so the presubmit checks can run on each one. It never restores the holder. Its own comment admits that afterwards the holder holds the last component's fields. Anything that later reads the holder expecting the edited field probably gets stale members. If an exception is thrown partway through, the holder holds whatever component was loaded last.

I'll restore the holder in a finally block so the reset runs on success, on a validation failure and on an exception. I take the field from _inputFieldPanel.getInputField(), wrap it in a one-element list and set it as the holder's members. If no field is under edit (null), I leave the holder alone rather than clear it. I'll update the comment to match. A test should validate a subscription with several components and check that the holder's members are exactly the edited field afterwards. It should also cover the exception path.